The mod constructor in PathSlab looks up the mod event bus twice, once for the block registry and once for the item registry. The bus should be fetched once and shared. That keeps the constructor tidy and makes it easy to attach further registrations or listeners to the same bus later.

Right now the PathSlab constructor calls FMLJavaModLoadingContext.get().getModEventBus() separately for BlockInit.BLOCKS.register and for ItemInit.ITEMS.register. Both calls should return the same bus during mod construction, so nothing is broken. The repeated expression is just noise, and any new registry or listener would copy it again. I'll pull the bus into a local IEventBus variable and pass that to both register calls. I'm not moving it into a field or a helper, because it is only needed during construction and a local keeps its scope narrow. The file also needs the IEventBus import from net.minecraftforge.eventbus.api.

Behaviour should not change. Blocks are still registered before items, in the same order as before, and against the same bus. Other files are not part of the same change, and only blocks and items are registered on this bus here. A useful check is that the mod still loads and that path slab blocks and their items appear in the registries.